When the more menu popup is dismissed, the dialer screen keeps stale menu state. The menu reference and the status icon stay in place, the menu is still marked as showing, and the tab that was active before the menu opened loses its highlight. Closing the menu should reset this state and put the highlight back on the current tab.

On dismiss, the listener currently stops the status controller, removes the profile listener, and refreshes the profile, status, avatar and balance views. That treats the popup as a profile panel. In practice it is the more menu, and opening it selects the "more" tab, as the toggle listener now does with showMoreTabSelected and selectMoreTab. So refreshing profile views on close misses the real need. What has to happen is to undo the opening: clear the menu, clear the status icon, drop the showing flag, and restore the highlight on whichever tab was current.

I'll call unregister on the status controller instead of stop. I'll keep the profile listener removal ahead of the reset, so a profile event arriving mid-teardown can't touch views that are being cleared. The static helpers on DialerTabsActivity need to exist there and probably need to handle a null moreMenu. I'll update the class comment to match.

A test should dismiss the popup and check three things: the menu-showing flag ends up false, the previous tab is highlighted again, and the profile listener is no longer registered.